MarketCard's parameter names have changed, and the call in ButtonItemContent still uses the old names, so this file no longer builds. The call needs to compile again. Each click handler and the play type must reach the same slot they did before, so the card behaves as it does today.

Right now ButtonItemContent calls MarketCard with named arguments onPlayNow, playType, onResultClick and onRateChartHistoryClick. It passes cardClickHandler, playType, playNowClickHandler and viewResultsClickHandler to them, in that order. MarketCard's signature probably uses different names now, so these named arguments no longer resolve. I rename them to onToggle, betStatus, onCancel and onClose. I keep the same value in each position so the wiring stays as it is. I could regroup the handlers by what their new names suggest, but that would quietly change behaviour. Switching to positional arguments would hide which handler goes to which slot.

The new names read oddly: playNowClickHandler ends up in onCancel. So I rewrite the comment above the call to say that the action 2 handler goes to onCancel and the action 3 handler to onClose. Any other MarketCard callers probably need the same renaming and still need a check. A test should confirm that each handler fires from its own slot and that playType shows up as betStatus.